The test screen's bounce interpolator ends its motion at 85% of the intended distance, so animated views stop short of their targets. The animation should keep its quick rise and sine-shaped overshoot, but finish exactly at the full distance when the animation completes.

Right now `MainTestInterpolator` rises linearly as 17/6 × input up to 0.85 at input 0.3. After that it rescales the remaining 0.7 to 0..1 and returns 0.85 plus one sine period divided by 6. The sine is back at zero when the rescaled input reaches 1, so the final value is 0.85. Every move therefore lands 15% short. The bounce shape is fine; the problem is that the sine is centred on a flat baseline at 0.85.

I want to keep the linear segment and the sine amplitude. I will replace the flat baseline with a line that climbs from 0.85 to 1 across the rescaled range, by adding 0.15 × input. The value at input 0.3 is still 0.85, so there is no jump where the two segments meet, and the end value becomes 1. The overshoot peak and the dip both shift upward slightly, so the Javadoc numbers need rewriting. `MainPageAnimation.MyInterpolator` uses the same formula and needs the same fix. A test should check that input 0 gives 0, input 0.3 gives about 0.85, and input 1 gives 1 within a float tolerance, because Math.sin(2π) is not exactly zero.